The day-of-month notification service no longer builds against the current helper classes. The shared color helper has moved to its new package. Several helpers have also been renamed or reshaped: the log call, the icon renderer's paint field, the number formatter, the date formatting on the request object, and the icon builder's message setter. The alarm notification code has already been updated for these. This service has to be brought in line so the persistent date notification keeps showing the same icon colors, the day number in local digits, and the same title and message text.

Right now the service's SStart branch sets up a ShapeIconRenderer and then goes through the old APIs. It sets the typeface on textPaint. It gets shape and text colors from ColorResolver.getColor(theme, 13, 15) and (theme, 13, 0), imported from support.shared.util.helpers. It formats the day with DateFormatter.formatNumber. It builds the title and message from request.config.format(today, …) and passes the message to iconBuilder.setText. updateService and onStartCommand log through Log.debug. None of these names line up with the helpers the rest of the code now uses. ColorResolver sits in app.color and offers resolve(theme, set, entry). DateFormatter offers format(int), which writes Arabic-Indic digits. MainActivity already calls formatter.formatDay(today, 1, 5), and the alarm service already uses paint, resolve and drawMessage. So the fix here is mainly renaming, done the same way the alarm code was done.

I'm changing the calls in place instead of adding compatibility shims under the old names. That matches how the sibling alarm file was handled. It also stops two names existing for the same thing. I keep the same color set and entry indices (13/15 for the shape, 13/0 for the text) and the same formatDay arguments (1, 5 for the title, 3, 14 for the message). That way the notification should look the same as before. The two-argument-plus-variant resolve overload isn't needed here. Log.print probably takes one string like debug did, but I should check that. I also need to confirm that request has a formatter field of the same type that exposes formatDay.

One edge case: resolve reads through getColorSet(13).get(entry), and its doc says an entry that was never written fails with its key. So the theme must define entries 0 and 15 in set 13. A test should run updateService on a configured theme and check three things. First, the large icon's label is the day in Arabic-Indic digits, for example 9 becoming ٩. Second, the title and message come from formatDay with the (1, 5) and (3, 14) arguments. Third, the colors equal resolve for 13/15 and 13/0.